The music player screen uses unclear calls on its action bar, `p(...)` and `m(true)`, and imports `AppUtils` from a package that is being retired. The toolbar should show the current track's file name as its title and offer a working up/back arrow. It should use the standard action bar API and the `AppUtils` class that the other activities now use.

Right now `MusicPlayerActivity` calls `getSupportActionBar().p(displayName)` after starting playback, and `getSupportActionBar().m(true)` right after `setSupportActionBar` in setup. These names are unclear. I read them as the title setter and the display-home-as-up toggle, because of where they are called and what they are given. I'm replacing them with `setTitle(displayName)` and `setDisplayHomeAsUpEnabled(true)`. That matches how `ViewNoteActivity` and `IntruderSettingActivity` are being updated, so every activity talks to the action bar the same way. The import moves from `utils.AppUtils` to `app.vault.dialog.AppUtils`, the same move the sibling activities are making.

I'm not changing behaviour otherwise. The title is still the file name from `new File(songPaths.get(songIndex)).getName()`. `getSupportActionBar()` can in principle return null, but the toolbar is set just before the first call, so I'm keeping the existing assumption. A quick check should confirm that the track's file name appears as the title when a song starts, the title changes on skip, and the up arrow is visible. Any remaining `utils.AppUtils` references elsewhere in the project still need a look.